In AbsorbedFragment, the method that saves the positive (count-up) timing state is named as if it saved a todo record. Its own doc comment says it saves the positive-timing state record, and it sits next to saveTomatoRecord, which saves the pomodoro state. The name misleads readers into thinking it persists todo data. Rename it so it says what it does, with no change in behaviour at any call site.

The method currently called saveTodoRecord builds a PlaybackState and assigns it to AppHolder.playbackState. It reads isTimerRunning and the selected todo's id, falling back to an empty string when EventValidator says selectedTodo is not valid. The todo id is only one field of the saved state. The doc comment already calls it the positive-timing state record, and the method is paired with saveTomatoRecord. The name describes one input rather than what gets stored, which makes the two save paths hard to tell apart when reading the todo-selection callbacks. I'm renaming it to savePositiveRecord so it reads as the counterpart of saveTomatoRecord.

Several places call it. The handler's handleMessage saves the copy. onTodoSelected and the event-driven todo selection call it together with saveTomatoRecord. The stop branch calls it after setting positiveTimingState to STATE_STOPPED. Each of those becomes the new name, and call order and surrounding logic stay exactly as they are. The method is public, so before finishing I still need to search the rest of the project for outside callers, and ideally confirm the compiler finds none. No new test is needed since behaviour is unchanged, but any existing test that refers to the old name has to be updated.